The home screen test checks the donations list and the first two events, but it never checks that a user can get from home to their history. That way into history can break unnoticed. The test should cover tapping the history button and landing on the history screen.

Today the home test reads rows from rv_donations and the events list and asserts titles, dates and the "Book" label on the first event. It says nothing about the history entry point. If the bt_history button were unwired, or pointed at the wrong activity, nothing would catch it. Writing a separate test just for this would repeat the home setup. Extending the existing home-screen test keeps it as one check of what home offers, so I rename it to homeShowsTheDonationsTheFirstTwoEventsAndTheWayToHistory.

At the end of that test I call performClick on bt_history. Then I use the existing next helper to assert that the started activity is HistoryActivity, which needs a new import. I still need to confirm that bt_history really exists in the home layout, and that next compares the started intent's component, as it probably does for SingleDonationActivity. The test should pin down only the destination class, not what the history screen shows.